The chart screens are hard to read and keep clean. Names are misspelled ("charVewIds", "charView") or say little about what they hold ("validHistory", "split"). The poll request in onResume is written as signed decimal bytes, so it cannot be checked by eye against the "8210F02101A4" prefix that update() expects. The same misspellings appear in the shared gesture listener and the other chart and history fragments. I want the naming and literals tidied so the code reads the way its comments describe it, with no change at all to what the screen sends, parses, or shows.

In YamahaChart, onResume calls ECU.setNetCmd with byteArrayOf(-126, 16, -16, 33, 1, -92). The comment says this matches the "8210F02101A4" prefix that update() filters on, but checking that means converting each signed value by hand. I plan to write the same bytes in hex as 0x82, 0x10, 0xF0, 0x21, 0x01 and 0xA4, using toByte() on the three values above 0x7F. That gives the same six bytes: -126 is 0x82, -16 is 0xF0 and -92 is 0xA4. Once the literal is in hex, the request and the expected echo can be compared directly.

In update(), the value after stripping the echoed request is called validHistory, but nothing about it has been validated as history yet. It is just the reply, so I will name it reply. The result of the split, filter, dropLast(2) and joinToString chain is called split, which names the method, not the result. That result is the joined payload in hex, so payloadHex fits. The guards written as contains(...).not() and startsWith(...).not() become ordinary ! negations. The order of the three early returns stays the same: missing "F01061", blank historyId, then a wrong prefix. drop(2), the minimum of 66 characters, and enabling btnOK all stay as they are. In the item click handler, the maxCheck boolean is used only once, so I will test countCheck > 5 inline. The toggle-then-undo behaviour at six checked items does not change.

The misspellings go beyond this file. charVewIds becomes chartViewIds, here and in the other chart fragments that declare the same list. DefaultOnChartGestureListener names its constructor parameter and the onChartViewChange parameter charView. I will rename both to chartView, and its weak reference to chartReference. The overrides in YamahaChart and KeihinChart must then use chartView as well. If they don't, Kotlin warns that an override's parameter names differ from the ones it overrides. One catch: getOnChartGestureListener already has a parameter called chartView, so the override's parameter now shadows it inside the anonymous object. That should still behave the same. Inside the callback, chartView refers to the chart passed to the callback, which is exactly what charView referred to before, and the outer parameter is not used in the body. I need to check that every use inside the loop refers to the callback argument, and accept the shadowing warning rather than pick a name that clashes with the base class.

I considered going further and pulling the prefix string or the byte array into named constants shared by onResume and update(). That would change structure, not just naming, and the request and its echo are related but not the same type. So I am limiting this to renames and a readable literal. Other screens get the same kind of rename, such as ExHistory's lineCharts and its history-id bundle key constant, and every reference to those needs updating too.

A test should show that nothing observable moved. The command passed to setNetCmd should equal the old signed array byte for byte. update() should still reject frames without "F01061", without a historyId, or without the "8210F02101A4" prefix. It should still return when the payload is under 66 hex characters, and still enable btnOK on a complete frame. A sixth check should still be refused with the chartMAX toast. Panning one chart should still update the other visible charts and skip the chart that was moved.